The history chart view misbehaves in three ways. When the data list is empty, selecting an index with invalidation on calls the item-select listener with a lookup into the empty list, which crashes. After a drag, the fling scroll goes too far because the distance keeps adding up across animation frames instead of moving the intended total. Velocity tracking is also never released when a gesture ends, so state is kept between gestures. Selection on an empty chart should be a quiet no-op, a fling should cover exactly its computed distance, and every gesture should start with fresh tracking.

In setSelectIndex, the clamp only lowers an index that is too high when the list is non-empty. On an empty list only the lower bound applies, so a negative index becomes 0 and any other index is left as it is. With isInvalidate true, the listener is then handed datas.get(selectIndex), and that throws on an empty list. I'll keep the clamping as it is and guard the listener call with datas.size() > 0. I'll also extend the comment so it says the listener is skipped in that case. invalidate() still runs, which is fine, since redrawing an empty chart is harmless.

The fling in scrollAfterActionUp drives a ValueAnimator over scrollLength. The update listener treats getAnimatedValue() as if it were a per-frame step and applies it to xInit on every frame. But the animated value is cumulative, so the total applied is roughly the sum of all intermediate values, far more than scrollLength. The fix is to keep the previous frame's value in a field on the anonymous listener and apply only the difference. That way the per-frame amounts add up to scrollLength. The clamping of xInit at its bounds stays as it is and now works on the delta. Since each fling creates a new listener, lastValue starts at zero each time. I could have rebuilt the animator around absolute positions instead, but storing the last value changes the least. To test it, run a fling with no bounds hit and check that xInit changes by scrollLength in total.

The VelocityTracker is obtained lazily and fed movements, but it is never recycled. Velocity samples therefore carry over from one gesture to the next and skew the fling speed. I'll add a helper that recycles the tracker and nulls it. It is called on ACTION_UP after scrollAfterActionUp has read the velocity, and on ACTION_CANCEL. The existing lazy obtain then creates a fresh tracker for the next gesture. Placing it after scrollAfterActionUp matters, because that method probably reads the velocity. I should check whether clickAction or listenerZYScorlling use the tracker after that point.